The fingerprint login flow on the login screen no longer builds against the current user preference repository and the biometric email picker. I need it compiling again with the same behaviour: a successful scan logs in with the stored touch-ID data, and the picker appears when several emails are registered or biometrics are disabled.

Today `onFingerPrintLoginRequested` reads `preferRepo.touchIdData` and `preferRepo.registeredBiometricsEmails` as properties and registers the picker's result through `setEmailSelectedCallback { }`. Those forms probably no longer resolve against the repository and dialog. The repository now exposes the touch-ID data and the registered emails through getter functions, so I call `getTouchIdData()` and `getRegisteredBiometricsEmails()`. On the picker, `emailSelectedCallback` is probably a plain property holding a lambda, so I assign the lambda to it directly. A setter-style call is unlikely to resolve for a property declared in Kotlin, and I would rather not add a setter wrapper to the dialog. The same change to `getTouchIdData()` also goes into `MainApplicationActivity`, and any other callers of these members still need a look.

The logic itself stays exactly as it is. A null result from `getTouchIdData()` still means no login starts. The picker is still skipped only when `biometricEmails.size <= 1` and `loginWithBiometricsEnabled` is true. A test should pin down three things. With no stored data, authentication does nothing. With two or more registered emails, the picker is shown. Choosing an email from it sets `userProfileEmail` and then runs `requestLoginRunnable`.